When a listener registers with a page's lifecycle and that page goes to the background, messages sent while it is stopped are lost. At most the latest one arrives when the page comes back, and earlier ones vanish without a trace. Also, once the page is destroyed, its listener still counts as registered on the bus. A new registration with the same callback is then ignored, and the channel never goes away. Lifecycle-bound listeners should receive every message sent while their page was stopped, in send order, once it starts again. Their registration should end cleanly when the page is destroyed.

Right now a lifecycle-bound registration calls channel.liveData.observe(owner, observer), and only ownerless ones use observeForever. LiveData keeps a single value and hands only the latest to an observer when it becomes active. So a stopped page sees the last event, or none if that one predates its registeredAt sequence, and never sees the events in between. On destroy, LiveData drops its own observer, but channel.observers still maps the callback to the BusObserver. The containsKey check then silently swallows any later registration of that callback, and the channel stays in channels. Registering against an owner that is already DESTROYED makes the same stale entry at once, because LiveData ignores that observe call.

I will register every BusObserver with observeForever and leave the lifecycle to the observer. BusObserver gets the owner and a queue of held Messages. In onChanged, after the sequence filter, a message is queued if the owner is below STARTED and delivered otherwise. A separate deliver method keeps the existing try/catch, so a failing listener still fails alone. A LifecycleEventObserver on the owner flushes the queue in order on ON_START. On ON_DESTROY it removes itself and takes the observer off the LiveData. It only touches the map when it is still the current entry for that callback. It drops the channel only when no observers are left and channels.get(tag) is still the same Channel. Those identity checks matter because the callback may have been unregistered and registered again, or the channel replaced, before the old owner dies. A stale lifecycle observer must not flush into, or remove, the newer registration. I also bail out early when the owner is already DESTROYED, so no entry is created.

Some things need a look. The unregister path still removes observers through liveData.removeObserver, which works for forever observers too. But it leaves the lifecycle observer attached until destroy, which is harmless given the current check. Lifecycle calls run on the main thread. I should confirm the registration block runs there too, since it touches both the maps and the lifecycle. I also need to check whether senders recycle or reuse Message objects, because held ones now live longer. Messages held for a callback that is unregistered while stopped are simply dropped.

Tests should cover several cases. Three messages sent while the owner is CREATED arrive in order after ON_START. Nothing is delivered before start. Registering against a destroyed owner does nothing. Destroy removes the callback so it can register again, and removes an empty channel. An old owner's destroy after unregister and re-register leaves the new registration intact.